The GL wrapper interface uses method names that do not match what they do. Shader and program setup in ShaderPrograms calls getError to create a program, setParameteri to attach shaders, bindTexture to link, useProgram to delete a failed program, and enableState or disableState to compile or delete shaders. That makes the link and compile paths hard to read and easy to break. Other callers are affected too, such as clearBuffers being used to make a program current. I want every GlApi method named after the GL call it makes, with callers updated, and behaviour left unchanged.

Right now linkProgram and the shader-loading code route everything through GlApi methods with names like getError, setParameteri, bindTexture, readInts, readBytes, genTexture, enableState, uniformInts, texImageBytes and disableState. Going by the comments in the GLES binding, each of these forwards to a different GLES20 call than its name suggests. getError creates a program, genTexture creates a shader, and enableState compiles. The code works, but only if you read the binding. In linkProgram it reads as if a failed link calls useProgram before throwing. The binding needs a look to confirm useProgram really deletes the program there.

I don't want to just comment each call site, which is what the binding does today. I'll rename the interface methods to match their GL calls: createProgram, attachShader, linkProgram, getProgramiv, getProgramInfoLog, deleteProgram, createShader, compileShader, getShaderiv, getShaderInfoLog and deleteShader. I'll also give the parameters real names such as shader, pname, bufSize and infoLogOffset. Keeping the old names and adding aliases would leave two vocabularies for the same thing. A pure rename is cheaper, and the compiler will flag every caller I miss.

The call order and arguments in ShaderPrograms stay the same. That covers the zero-handle checks, binding attribute i to location i, the 35714 and 35713 status queries, the 16 * 1024 and 16196 log buffers, decoding only len[0] bytes, and releasing the handle before throwing. The rename also has to reach the GLES binding and other scene code. MeshModel and WaveRibbon call clearBuffers to make a shader current, which becomes useProgram, and bindObject becomes bindBuffer. Any other GlApi implementations need the same renames, and I still have to check that no two old methods mapped onto the same new name. Because I'm reassigning names like useProgram, I need to track what each one does now versus after.

A test should use a recording fake GlApi. It should check that a failed link calls deleteProgram with the handle and that the error message includes exactly len[0] log bytes. For a failed compile it should check that deleteShader is called and nothing is cached. It should also check that a zero handle from createProgram or createShader throws before any other call.